With a peer connected, sending files from the share center works only through its action_send_file intent. The share center's home page looks like it can send too. The file browser's Connect opens that page on the all-files type. It lists files from primary storage and offers select-all and a send button in its bar. Nothing checks that this send actually delivers anything to a connected peer. The peer-to-peer send test should also cover the home page. Selecting all shown files and pressing send should land byte-identical copies in the peer's Audios and Files folders.

The existing two-JVM test has this JVM own the hotspot while TransportPeerSide runs as the peer. It starts SwofActivity with action_send_file carrying a photo and a notes file. It then waits up to 30 seconds for both to appear under the peer's root and compares their bytes. The home page gets its own send path: HomeFragment's bottom bar stop() sends to the connected peer when SwofManager reports isConnected, and otherwise opens the connect page. The activity-level test only covers the no-peer branch, so the connected branch has never been driven against a real receiver.

I extend the same test method rather than adding a new one, because the peer JVM and the connection are already up at that point. Setting them up again would be slow and fragile. I place song.mp3 and memo.txt directly under PathUtil.getPrimaryPath(). I build SwofActivity the way the file browser's Connect does, with action "switch_page" and ex_type 6. Then I wait until the list R.id.hh holds four entries: header, two rows, footer. That count assumes the primary storage holds only those two files at that moment. I should check that the photo and notes from the first half don't live there, or the count and select-all would take more. After that I click files_title_select_all and then the bar's send, R.id.al.

The test should pin down the receiving side. An mp3 should land in Audios/ and a txt in Files/ under rootB, at full length and with identical bytes. The same 30-second wait as before allows time for the transfer. The files go in a finally block so a failure doesn't leave them in storage for other tests. I'm not asserting on pendingFiles here; the activity test already covers selection, and what matters in this test is delivery.